The listing summary exposes its listing type under the awkward field name ListingType_2, although the serialized element is simply ListingType. Callers in the UI and the tests have to use the odd name. The field should be named ListingType, like the element, and behaviour should not change.

Right now ListingSummary declares ListingType_2 with an explicit name="ListingType" on its @Serialize annotation. According to its comment, the suffix is there so the field does not hide the ListingType enum, the same way SearchCriteria handles it. Because of that, this activity's start overload passes summary.ListingType_2 on to the other start overload, and its summary binding passes listing.ListingType_2 into Helpers.toCurrency and Helpers.toPropertyType. I want to rename the field to ListingType and drop the name override, since the element name then comes from the field. Inside ListingSummary the default already uses the fully qualified com.cybebex.property24.searchservice.ListingType.Sale, so the field shadowing the type does no harm there. Elsewhere, references go through an instance, such as listing.ListingType, and that still resolves to the field.

The rename reaches every reader. That means this activity, ListingResult, the SearchServiceClientTest assertions and the Javadoc on the enum. Other uses probably remain and still need a search. SearchCriteria keeps its own field as it is. The tests should confirm that a parsed listing still reports ListingType.Sale, which shows the XML element still maps to the renamed field.